The target selector no longer compiles. Each layer now exposes its units through one shared collection, and enemies keep their chosen player on their owner reference. The selector still uses the old per-layer field and an old target field. It needs to scan the right layer's collection again and record the nearest candidate where enemies now read it.

Right now the selector looks at the enemy's type. Type 0 scans layer 1 and every other type scans layer 0. In scanCandidates it keeps a running nearest distance: the first candidate seeds bestDistance, and any strictly closer candidate replaces the pick. That pick goes into enemy.target. Across the codebase the layer's collection is becoming a single field, primary, so the callers that used units, items, entities and objects move to it. Movement code such as PacifismEnemy also now reads owner as the entity to chase. Writing to target would leave enemies steering toward whatever owner held before.

The fix keeps the selection logic exactly as it is. I only repoint both layer reads at primary and both assignments at owner. It is probably worth checking that primary's element type fits the candidate parameter of scanCandidates, since Separation uses a wildcard type. If the scanned layer is empty, the loop finds no candidate, so owner keeps whatever value it already had.

A test should cover three things. A type-0 enemy must pick the nearest entity from layer 1. Other types must pick from layer 0. When two candidates are equally close, the strict less-than comparison means the one seen earlier is kept.